Several response handlers cast the message payload to an HttpFormat typed on a List of models, or on the wrong model entirely. In the worked-history list that should be HttpFormat of Per_Soc_WorkedInfo. The declared types should match what each response actually carries, so the code reads honestly and compiles cleanly.

In WorkedListActivity's handler, msg.obj is cast to HttpFormat<List<Per_Soc_WorkedInfo>>. The cast is unchecked, so at runtime nothing breaks. But the declared type says a list, while this handler reads only isSuccess and getMessage(). Sibling handlers have the same mismatch. ResumeProfileDetailActivity even declares Per_JobFavoriteInfo for a resume-profile response. Per the repo, HttpFormat's parameter is the element model, not a List of it, so I am aligning each cast to HttpFormat of the plain model.

In this file I change the cast to HttpFormat<Per_Soc_WorkedInfo>. I also drop the redundant parentheses around the HeaderViewListAdapter cast while I'm here, which does not change behaviour. Because of erasure, nothing a test runs will notice the difference. What matters is that every call site still compiles after the retyping, including the other handlers that use the payload further down. The List import may become unused in some files, which I should check.